When scrolling the navigation list quickly, items sometimes show the wrong image, or get sized for another entry's image. This happens because an image load that finishes late lands on a view that has already been recycled for a different entry. Each row should only display and size its own image.

In onBindViewHolder the adapter starts a Glide bitmap request for dataBean.getImgUrl() into an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's width and height, sizes the ImageView from them, and loads the image again. That target is not tied to the view. If the holder gets recycled and rebound to another position before the first request finishes, the old callback still runs. It then resizes the view and loads the old URL into the new row.

The smallest fix is to mark which data the holder currently belongs to. I set the holder's itemView tag to dataBean at bind time, and in onResourceReady I return early when the tag is no longer that same dataBean object. Reference comparison is enough because each bind passes the list element itself. Cancelling the earlier request through Glide would need the target kept per holder. The tag check is simpler, and a stale load then does nothing on arrival. It is probably worth checking that nothing else sets a tag on itemView. A test should bind a holder to one item, rebind it to another, deliver the first bitmap late, and assert that the ImageView is left unchanged.